In the MVP layer, the class called BasePresenter is really the base for screen models, and the real presenter base is called BasePresenter2. Models such as SearchResultModel extend a "presenter" type, which misleads anyone reading the code. The base classes should be named for their roles, so models extend a model base and presenters extend a presenter base.

Today BasePresenter<P> only holds a presenter field, a setPresenter method and an empty onDestroy, so it is a model base in all but name. BasePresenter2 is the presenter base that links the fragment and the model. I am moving the model-holder role to a new BaseModel<P> with those same members, and giving the presenter base the name BasePresenter<UI, M extends BaseModel>. Its attach method instantiates the model from the second type argument and calls model.setPresenter(this).

Because the name BasePresenter now means the presenter base, every model class that extended the old BasePresenter has to switch to BaseModel, or it will no longer compile. That covers SearchResultModel, KSLittleVideoModel, VideoModel, CpDetailModel, FeedPresenter, LittleModelPresenter and FollowPresenter. Any presenter still extending BasePresenter2 must move to BasePresenter, as SearchResultPresenter does. The remaining subclasses still need a check. A test should confirm that attach builds SearchResultModel and that its presenter field points back to the SearchResultPresenter.